The cart content composable on the checkout screen is hard to read and maintain. Its remembered values are typed with unclear single-letter classes. The constraint-layout helper lambdas carry long, unclear names. The state policy is an unexplained constant. The layout call sites do not say what they do. Reviewers cannot tell what each remembered slot holds or why.

I want every type, factory and helper in this function to use a descriptive name that states its role. Its behaviour must not change at all: the same slot order, the same recomposition rules and the same rendered output.

Right now the function in CartContentComposable pulls a series of values from the composer with nextSlot and compares each one to Composer.Companion.getEmpty(). For every empty slot it builds a fresh value. The first slot is cast to androidx.constraintlayout.compose.e and made with ConstraintStateFactory.newState. The second is an Event2. The fourth is an androidx.constraintlayout.compose.c built from that event. The fifth is a MutableState made with a policy called t97.a. The remembered lambdas are classes named after an inlined ConstraintLayout call. The layout is emitted through LayoutRenderer.render with a modifier from FlowUtils.applyModifier. None of these names tell a reader what the object is.

From how each value is used, I can infer the roles. The first slot is a measurer created from density. The second is the constraint layout scope. The fourth is an inline-DSL constraint set tied to that scope. The t97.a policy is passed to createState with a Unit value, which fits a never-equal policy, so that every write invalidates readers. The slot7 lambda captures mutableState and scope and is used as a Function0, so it is the remeasure trigger. The slot8 function captures the measurer and is passed as a Function1 into a modifier call, which fits a semantics-style design hook. The content lambda gets the never-equal state, the scope, the remeasure action and all the screen fields. I plan to give each of these its real role name: Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl, SnapshotStateKt.neverEqualPolicy(), ConstraintRemeasureAction, ConstraintScopeDesign and CartColumnContent. The layout call becomes LayoutFunctions.multiMeasureLayout with SemanticsModifiers.semantics.

I am doing this as a rename only, not a restructure. The function leans completely on positional memoization. If I reorder the nextSlot calls or change which slots are written back, remembered values would land in the wrong slots on recomposition. So the sequence stays as it is. The e2 || empty condition on slot8 stays. The build-once rule for slot7 stays. The group key 1200550679 and the final 48 flag are passed unchanged. I could add wrapper helpers or fold the remember blocks into one, but that would mix a behaviour risk into what should be a naming pass.

The riskiest spot is the policy. t97.a is a fixed value, and I am replacing it with a call to neverEqualPolicy(). That call has to return a policy with the same equality behaviour. If it turned out to be structural equality instead, the state in mutableState2 would stop invalidating on repeated Unit writes, and the layout would silently stop remeasuring. The factory renames carry the same kind of risk. ConstraintLayoutFactory.createMeasurer, createScope and ConstraintSets.forScope must take the same arguments and return the same kinds of objects as the old newState, newEvent and newScope.

This file is the only one changing, so the renamed types and factories must already exist elsewhere in the project. Their constructors must also match. ConstraintRemeasureAction needs to take the state and the scope. ConstraintScopeDesign needs to take the measurer. CartColumnContent needs to take the thirteen arguments in this exact order. I still need to check each of those against its definition, and the imports must resolve to them.

A test should pin down the memoization contract. When the composable recomposes with the same inputs, the measurer, the scope and the remeasure action must be the same instances as before. The slot8 hook should be rebuilt only when layoutState changes. Writing Unit to the never-equal state must still trigger a remeasure. A rendering check on the cart content would also confirm that the children still receive the cart state, the expansion flag and the callbacks they got before.